Several source files import classes they never use, such as AppCompatButton, LinearLayoutCompat, Toolbar, AppTaskHandler and EmptyStateBinding. These leftovers clutter the headers, produce unused-import warnings and make real dependencies harder to see. The wanted outcome is import lists that name only what each file actually references, with behaviour unchanged.

This file imports AppCompatButton, LinearLayoutCompat and Toolbar from androidx.appcompat.widget, plus AppTaskHandler from app.databinding.text and EmptyStateBinding from app.state. The body probably no longer refers to any of them, most likely after earlier refactors moved view handling elsewhere, so they only add noise and lint warnings. The same leftovers show up across the codebase, including PlaylistResultHandler, PlaylistPickerFragment and ResultHandler, and several other files carry dead imports like TextView, ProgressBar, SheetBinding and EmptyStateViewHolder. I plan to clean all of them together rather than leave a partial sweep.

Before deleting each import I have to confirm that the simple name is truly unreferenced in that file. That includes casts, generic arguments and Javadoc links. It also means checking that no same-named class from another package is being resolved through the import. Some files legitimately keep LinearLayoutCompat or AppCompatEditText, so this is a per-file check, not a blanket removal. No test needs to change beyond confirming the project still compiles and the existing unit tests pass. The tests' own unused AppTaskHandler import goes as well.